The resize control's method for setting clip rotation is called `setResizeScale`, and its parameter is named `scale`, but it actually sets rotation in degrees. Callers pass the rotation angle through a method that reads like a scale setter. The API should say what it does, so rotation and scale are not confused.

In ResizeBgFilter, the control wrapper exposes `setResizeScale(float scale)`, which only forwards to `resizeControl.setRotation(scale)`. Both callers pass `getRotationAngle()` into it: the crop path in StoryboardClipFilterEngine and MultiClipEffectFilter. Next to it sit `setResizeSpeed`, which takes `getScale()`, and `setResizeRange`, which takes the scale min and max. So the values are wired correctly today, but anyone reading the calls would think the rotation angle is going into a scale setting. The behavior is right and only the name is wrong.

I'll rename the method to `setResizeRotation(float degrees)` and keep its body the same. I'm renaming rather than adding an alias so no call site is left using the misleading name. Both callers need updating in the same change, and I should search the project for any other users of `setResizeScale`. Since behavior doesn't change, a test only needs to confirm that `setResizeRotation` passes its value straight to `setRotation`.